The route search screen still leans on several loose helper classes that are being retired: an item-mapping helper, a grab-bag "misc utils" class, an older styled alert dialog builder, an old location for the localized-text type, and the older home/work shortcut row type. While the screen depends on them, they cannot be deleted, and the same logic stays in two places. Move the screen onto the app's shared utilities and current row types. Users should see no change: recent searches, the clear-history dialog, home/work shortcuts, the toolbar shadow and the route-planner widget update should all work as before.

Right now RouteSearchFragment gets its helpers from several places. ItemMapper.toDestinationItems turns destinations into list items in two spots: the recent-searches section under the clear-history callback row, and the suggestions update that calls adapter.updateItems. MiscUtils provides updateRoutePlannerWidget, which runs when a resolved destination gets a destination type, and isListScrolledToTop, which picks the shadow mode for shadowBarLayout. StyledAlertDialogBuilder builds the clear-recents dialog. createShortcutItem returns ShortcutItem rows for home and work.

The reason for the change is consolidation. These helpers now have homes in the shared utilities: the destination-item mapping in AppUtilsKt, the widget update in AppUtils.Helpers, the scroll check in a small list utility, and the themed dialog builder in the alert dialog package. The localized-text type now lives under app.util, and the shortcut row type is SearchDefaultDestinationItem. As long as this fragment imports the old classes, they can't be removed. I want to call the new homes directly. Adding forwarding shims in the old classes would only postpone the cleanup and keep two names for the same thing.

Before I swap each call, I check that it does the same thing. The new scroll check returns true when the RecyclerView cannot scroll vertically in the -1 direction. I should compare that with what MiscUtils.isListScrolledToTop does today, because the shadow mode depends on it: 1 at the top, 0 otherwise, and the touch handler still returns false. The new dialog class extends AlertDialog.Builder and accepts a context plus a theme id, so assigning it to an AlertDialog.Builder and passing R.style.Theme_Default_Dialog_Alert still compiles and keeps the same theme. It also offers showAndStyle, which colors the buttons. I'm leaving the show path here as it is rather than adopting that. For updateRoutePlannerWidget, I need AppUtils to resolve in this file, so I'll confirm it is imported. I also need to check that the AppUtilsKt mapping accepts both the history list and the suggestion list it is given today.

createShortcutItem keeps its branching. A saved destination that isHomeOrWork gives a row titled common_home or common_work, with the destination name as subtitle and a click that calls openDestination. When there is no such destination and a destinationType is set, the method still returns no item. Otherwise it returns an add-address row with an empty subtitle and a click guarded by the getActivity() null check. Only the row type changes, both in the return type and at the two construction sites. So I need to confirm that SearchDefaultDestinationItem takes the same four arguments in the same order and plugs into the adapter the same way ShortcutItem did. Callers of createShortcutItem that name the old type must be updated too.

Other code has to move with this. Anything else that still imports ItemMapper, MiscUtils, StyledAlertDialogBuilder, app.text.LocalizedText or ShortcutItem needs the same treatment before those classes can go. The same consolidation is happening in other screens, so I'll search the whole project rather than assume this fragment was the last user.

For tests, I want the behavior pinned. Recent searches should still render under the header and map to the same items. Suggestions should still update the adapter. The clear-history dialog should still show the delete title and recents message in the alert theme. Typed destinations should still trigger the widget update. A home or work shortcut with a saved destination should open it, and without one the add-address row should appear, or no row when a destination type is set. The shadow mode should be 1 only when the list is at its top.